TaskLambda still declares and casts its zero-argument callbacks with the unclear type yi2. The rest of the code base has moved to the standard Kotlin Function0 for these no-argument callbacks. Callers that build a TaskLambda now hand it Function0 values, and TaskLambda is itself handed back to code that expects a Function0. The mismatch makes the class hard to read, and it can break type checking or casts where the two types meet. TaskLambda should present itself and its callback fields as Function0, with every task variant behaving exactly as it does today.

TaskLambda is a multi-purpose callable that switches on its kind field. It holds four captured objects: first, second, third and fourth. It implements yi2, and in several branches it treats second as a yi2 callback. In kind 0 it passes second to yk1.e. In kind 1 it treats second as onDismissRequest, in kind 2 as action, in kind 3 as onComplete, in kind 4 as closeSheet, in the selection branch as action2, in kind 12 as placeProvider, which it invokes to get a SavePlacesModel, and in kind 16 as onReselect. Both constructors also type the second parameter as yi2.

The need comes from the surrounding code standardising on Kotlin's Function0. Neighbouring classes already pass and cast callbacks as Function0, for example the dismiss action handed to OverlayScaffold and the onBack and onClose callbacks in TransitExploreContent. Those same neighbours are also dropping other unclear placeholder types: EmptyMarker becomes Object and ObservableState becomes MutableState. TaskLambda still uses yi2, so it does not line up with the types the rest of the code hands in and expects back. I want TaskLambda to implement Function0 directly and to use Function0 for every cast and parameter where it currently uses yi2. I will add the kotlin.jvm.functions.Function0 import at the top of the imports, before the android imports.

I considered two alternatives. One is to keep yi2 and adapt at the call sites. The other is an adapter that wraps a Function0 in a yi2. Both keep two names for one concept and add an extra allocation or layer. The local variable names already show these are plain no-argument callbacks, and the class already returns Unit.INSTANCE from its branches, which fits Function0's contract. So a direct type swap is the smallest and clearest fix.

The edge cases are mostly about casts. Each branch reads second through a checked cast, so anything stored there must actually implement Function0 after the swap. That means every constructor call in the project that passes a second argument has to supply a Function0-compatible object. I still need to check those call sites, along with any place that casts a TaskLambda to yi2 or stores one in a yi2-typed slot. yk1.e is called with the cast second value in kind 0, so its parameter type probably needs the same change, or it will not accept a Function0; I need to look at it. The aj2-typed fields, such as onTermClick, onSave and onTabEvent, take one argument, so they are not part of this swap and stay as they are. The control flow inside every branch is unchanged: the sheet-state checks, the pager bound pages.size() - 1, and the tabItem.id == tabState.selectedId comparison.

Beyond this file, yi2 may still be referenced elsewhere. Anything that passes a yi2 into TaskLambda, or expects TaskLambda to be a yi2, has to move to Function0 as well. yi2 itself can probably be retired once nothing references it, but I should confirm that before removing it.

Tests should pin down that a TaskLambda can be used wherever a Function0 is expected, and that invoking it returns Unit for the callback-style kinds. For kind 16, a test should check that onReselect is called when the tab is already selected. For kind 12, it should check that placeProvider is invoked and its result flows into onSave. It should also check that building a TaskLambda with a plain Kotlin lambda as second no longer fails with a ClassCastException.